In BuildVocAdapter.clickOnAndroid, the array holding the split "::" message pieces has the uninformative name `str`. That makes the expand/collapse logic harder to follow than it needs to be. Give it a clearer name without changing behaviour, so future edits to this handler are less error-prone.

clickOnAndroid resets lessonDescription.finalPosition to -1 and splits Message on "::". It uses the second piece as a row index and the third as the link tag. If that row is already lessonDescription.ExpendRow and the tag equals openedLink, it collapses the row by setting ExpendRow to -1. Otherwise it stores the tag and row and signals startProgressBar. Either way it calls showDialog with the first and third pieces joined by ":::". The local array is called `str`, which reads like a single string and hides that it holds several message fields.

I'm only renaming it to `parts`, every use inside this method, and nothing else. The indices, the parseInt calls, the equality check and the showDialog format all stay exactly as they are. The variable is local, so nothing outside the method needs to change. Existing behaviour should hold: a repeat tap on the open tag collapses the row, and any other tap expands it and starts the progress bar.